The license-acquisition code relies on a holder type and a string helper with unclear names (threading.Holder and n.a.b.b.h_2.b). This makes it hard to read and inconsistent with the rest of the project. It should use the standard Bolts and Commons Lang equivalents, with unchanged behaviour.

Right now the licensing callback keeps its outcome in a threading.Holder that starts with an empty LicensingVolume.LicenseResults. It treats a response as a failure when n.a.b.b.h_2.b reports the CharSequence as empty. The surrounding code is moving to real library types: bolts.Task in place of e.j_2, Gson in place of m_2, and StringUtils.isEmpty in place of the h_2 calls on a CharSequence. So I want this class on the same footing. I'll swap Holder for bolts.Capture, which is a same-shape mutable box, and call org.apache.commons.lang3.StringUtils.isEmpty on the response string.

One thing needs a look. Elsewhere both h_2.a and h_2.b on a CharSequence become isEmpty, so I'm treating them as the same check. I should confirm that h_2.b doesn't treat whitespace-only input as empty, because that would call for isBlank instead. The Capture needs the same get/set usage Holder offered. A test should pin down three things: a null or empty res takes the KMC_UT_LICENSING_NETWORK_EXCEPTION path, a non-empty res does not, and the captured value starts as an empty LicenseResults.